When a user adds an "other cost" item in the pattern stuff screen, the cost screen is started and its result matched with a bare number, unlike the accessory flow, which uses a named request code. Both places should use a named request code, so they cannot drift apart or collide with other codes.

When stuffType is OTHER_COST, PatternAddStuffActivity launches PatternNewCostActivity with startActivityForResult using the literal 57. onActivityResult checks requestCode == 57 to call stuffViewList when isStuffViewMode is false. The accessory branch just above already uses RequestCode.ADD_ACCESSORY. The magic number works, but the launch and the result check are tied only by an unnamed literal, and nothing stops another screen from reusing 57.

I'll use RequestCode.ADD_OTHER_COST at both the launch and the check, matching the accessory flow. No other file changes, so I still need to confirm RequestCode defines ADD_OTHER_COST and that its value is unique among the codes this activity handles. Otherwise the else-if chain could send the result to the wrong branch. A test should check that returning from the cost screen still refreshes the stuff list when not in view mode.